The colour picker view exposes its OK-button hook under a misspelled name, `setOnOKPressedCallbakc`. Every caller has to reproduce the typo, and it looks like a mistake to anyone reading it. A few nearby local names are also too short or misleading to read easily. Examples are the single-letter switch variables in the parameters screen, and a fragment field called a "name" that actually holds the character set's text. The request is a cleanup pass that fixes the spelling and uses descriptive names, with no change in behaviour.

In `ParametersActivity`, both branches of the algorithm-dependent setup register their callbacks through `ColourView.setOnOKPressedCallbakc`. One branch passes `FakeColourCallback` and the other, for `Algorithm.SINGLE_COLOUR`, passes `BackgroundColourCallback`. The method name is simply a typo. I'm renaming it to `setOnOKPressedCallback` in `ColourView` and updating both call sites here.

I could add a correctly spelled alias and deprecate the old one. That only makes sense if outside code depends on the method, and this is an app-internal view. A straight rename is cleaner. Any other callers will fail to compile rather than break silently, so I still need to search the project for remaining uses.

While I'm here, the histogram-equalization and negative switches in the setup method are held in locals called `s` and `n`. I'm renaming them to `contrastSwitch` and `negativeSwitch`. The order must stay the same: `setChecked` from the current parameters first, then the listener. The comment explains that setting the state before attaching the listener keeps the initial value from calling back into the parameters. Swapping the order would create that echo.

In `SingleCharacterSetFragment`, the field `characterSetName` actually stores the raw string read from the "character set" argument. That string is shown in the TextView and split into a `LinkedHashSet` of characters. `characterSetText` describes it accurately. The null check in `onViewCreated` stays, since the field remains null when no arguments were given.

None of this should change behaviour, so the test is mostly that the project compiles. It's also worth checking that toggling either switch still updates its parameter, and that pressing OK in a colour view still fires the registered callback.